The charge-type switch in COrderItemSetChoice's price recalculation matches on bare numbers 0, 1 and 2. A reader has to lean on the comment to learn which number is the choice price, which is the flat charge and which is the percentage. The cases should read by meaning and use the same names as the sibling choice classes. Pricing behaviour must not change.

Right now the method gets the CMenuChoiceSet.CParam for the choice set and the item's location, then switches on param.ChargeType. Case 0 takes the choice's own price for the location and creation time. Case 1 takes param.Charge. Case 2 takes param.Charge percent of the item price. Any other value leaves mPrice as it was. The old and new prices are then compared to set the result. The magic numbers mean nothing on their own, and they repeat the same meaning that COrderItemChoice and COrderComboItemChoice also encode. I'm moving all of those onto the named constants CMenuChoiceSet.CHARGE_PRICE, CHARGE_AMOUNT and CHARGE_PERCENT.

This has to stay a switch. Java case labels must be compile-time constants, so the three names must be static final ints. I still need to check that their values are exactly 0, 1 and 2, or stored charge types will pick the wrong branch. I'll reword the comment to use the names and keep the 12-at-25-gives-3 example and the note that unknown types keep the old price. No other logic moves. A test should feed each charge type, plus an unlisted value, through this method and check the resulting mPrice and the return flag.